The Enderchad entity and its model are hard to read. Several overridden methods take parameters called l, d, b and f through f5. You can only tell what each one means from scattered comments, such as the note that f5 is the render scale, or by tracing how the value is used. Please give these parameters names that say what they hold: fall distance and damage multiplier, the no-gravity flag, and the limb swing, age, head yaw, head pitch and scale values the model uses. Behaviour, rendering and animation must stay exactly the same. The goal is only that the code explains itself.

Several overrides in this file carry parameter names that say nothing. In the entity class, func_180430_e takes two floats, l and d, and has an empty body, so the parent's handling is skipped. func_189654_d takes a boolean b but always calls super with true, because gravity is meant to stay disabled. In the model class, func_78088_a takes six floats, f to f5, and renders every part with f5. func_78087_a takes f to f5 plus the entity. It feeds f3 and f4 into the head rotation, and it uses f and f1 for the arm swing.

The only thing wrong is the names. A reader has to work out that f5 is the scale, that f3 and f4 are yaw and pitch in degrees, and that f1 is the amplitude that keeps the arms still when it is zero. The comments that try to explain this are a patch over names that should carry the meaning. I will rename the parameters in place: distance and damageMultiplier, noGravity, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I could add more comments or copy values into well-named locals, but that leaves the bad names in the signatures and adds noise. Java parameter names are not part of the override signature, so renaming cannot break any override. The method names themselves are unclear, but they have to match what they override, so I leave them alone.

I have to keep the order exactly. In func_78087_a, the value used for yaw (field_78796_g on glowa) is the fourth float, so it becomes netHeadYaw. The fifth float, used for pitch, becomes headPitch. The 0.6662 phase uses the first float, limbSwing, and the multiplier is the second, limbSwingAmount. The pi offset on reka1 stays as it is. The call to super in func_78087_a must pass the renamed arguments in the same order. In func_189654_d, the renamed noGravity is still ignored in favour of true, as the existing comment says is intended. Naming it honestly makes that choice visible rather than hiding it.

Some comments must change with the names. The note that f5 is the render scale becomes redundant once the parameter is called scale, so I drop it. The arm-swing comment mentions f1 and should refer to limbSwingAmount. The degrees-to-radians comment does not name a parameter, so it can stay. Nothing outside these method bodies refers to the old names, since they are local to each method.

To check the work, the file must compile, and each @Override must still bind to its parent method. At runtime the entity should look identical. It should render at the same scale, and its head should follow yaw and pitch the same way. Its arms should stay still when limbSwingAmount is zero and swing half a cycle apart when walking. It should still take no fall handling and keep gravity off.